The live-chess game listener still logs through the old DebugLogger utility, while the rest of the live package is moving to the shared logging helper. Switch it over so debug output from game callbacks goes through the same logging path as the other listeners, and the old utility's import can go.

In LccGameListener, the companion's logI takes a string-producing lambda and hands it straight to DebugLogger.log(TAG, message), which can defer building the string. The other listeners in this package and LccHelperImpl are moving to logDebug from com.cydario.logging, so this class should follow; otherwise it keeps the DebugLogger dependency alive on its own. I keep logI's signature, a lambda returning String, so none of its call sites in this class change. Inside, I call logDebug(TAG, message()). That evaluates the lambda right away, so the deferral may be lost. Whether logDebug filters by level itself still needs a look, but the messages here are cheap interpolations, so I accept that cost.

I drop the DebugLogger import and add logDebug. TAG stays as it is. Since the behavior is just a forward, there is little to test. At most, I would check that logI sends the evaluated text under TAG.